String building across the reader code, including the file browser's child listing, uses verbose chains that wrap a StringBuffer around String.valueOf and append, then call toString. These are hard to read at a glance. Rewrite them as plain concatenation or String.valueOf, with identical resulting strings and no change in behaviour.

In the file browser's listing loop, each child name s is joined to path twice by the same StringBuffer chain. One copy builds the URL passed to Connector.open with mode 1. The other builds the URL stored in fe.url. Writing path + s says the same thing, and the compiler turns it into the same kind of append sequence. The one subtle case is a null path: String.valueOf(null) gives "null", and so does string concatenation, so even then the result does not change. The open call, the filter check, the continue and the per-child error handling all stay as they are.

The same cleanup applies elsewhere: log messages in the book views and readers, the hyphenation word wrapping, and the position strings, where String.valueOf(int) replaces a buffer built only to call toString. Concatenation is what the code itself points to, and it needs no helper method. A test should check that fe.url and the opened URL equal path followed by the child name, for both file and directory entries.